Registration accepts weak passwords: anything of at least eight characters containing a letter or digit passes. Passwords should also need a digit, a lowercase letter, an uppercase letter and at least one special character. Email checks are too strict as well: they reject common addresses, such as ones with hyphenated domains or symbols in the local part.

Right now `isValidPassword` rejects anything shorter than 8 characters or lacking a letter or digit. It then walks the characters and fails if any one is not `isPrintableCharacter`. Judging by how the email check pairs it with letters and digits, that helper is probably true for ordinary alphanumerics, so a false result marks a special character. I want the opposite outcome. I'll require at least one digit, one lowercase letter and one uppercase letter up front. The loop then returns true on the first character the helper does not accept, and falls through to false if none turns up. I'll reuse the helper rather than introduce a separate symbol set, so both checks share one idea of "special". Its exact behaviour still needs a look.

For email, the local part should also accept characters the helper rejects. The domain part gains '-' alongside letters, digits and '.'. Tests should cover these cases:
- a password missing each required class in turn
- a password with all three classes but no symbol
- one that meets every rule
- a hyphenated domain